The database filename "MyLists.db" is typed as a raw string in the data-copy dialog, once for this app's database and once for the free package's. Each copy has to be kept in step with the database definition by hand. If the name ever changes, the copy from the free version silently looks in the wrong place. Every place should use one shared name.

The DataCopy dialog builds two paths from the literal "MyLists.db". One is context.getDatabasePath for this app. The other goes through createPackageContext on the package named by R.string.free_package_name. If backupDB exists, the dialog streams it over this app's database. Both literals have to match whatever name the database helper actually opens. Nothing enforces that today. The same kind of cleanup is happening elsewhere, with field types and spreadsheet labels moving into MyListsConstants and MyListInputType.

The database name is really owned by the storage layer, so I'll point both lookups at DataStore.DATABASE_NAME rather than adding it to the general constants class. DataStore probably defines its name in that form already, but I still need to check that it does and that the field is accessible. The free package has to use the same filename, because this dialog reads its database under that name. Behaviour otherwise stays as it is: a missing free package still throws and the dialog stays open. A test should confirm the resolved paths are unchanged.